The names in the whiteboard document contract mislead readers. isReady() actually advances to the next step, hasNextPage() goes back a step, and isPageValid(int) jumps to a page. The callback interfaces say "save" and "load" when the operations are a document download and a page upload, and upload progress arrives through a method called onDownloaded. Anyone wiring up the fragment or handler gets confused. The names should describe what actually happens. The course-creation contract has the same problem: it is named after login.

In WhiteBoardPresenter, isReady() returns DocumentManager.getInstance().showNextStep(). hasNextPage() returns showPreviousStep(), and isPageValid(pid) calls showPage(pid, true, false, true). These are navigation actions that return whether they succeeded, not queries. The callbacks have the same problem. showDoc stores a DocSaveCallback and triggers model.downloadImage. uploadPages stores a DocLoadCallback and triggers upLoadImage. So the "load" callback reports upload progress through onDownloaded, and the "save" callback reports download progress. The fragment's prevPage() calling presenter.hasNextPage() is the clearest sign of the confusion.

I'll rename the navigation methods to nextPage, showPage and previousPage. The callbacks become DocDownloadCallback and PageUploadCallback, each with progress, completion and error methods named after the operation. The behaviour stays exactly as it is; each body keeps its DocumentManager call. Renaming is better than only adding comments, because the call sites in the fragment stay wrong to a reader otherwise. Every caller must change together. That means the DocViewer interface, the presenter's fields and overrides, WhiteBoardFragment's implemented interfaces and overrides, and PPTHandler's dispatch for message cases 0–5. CourseContract's LoginPresenter/LoginCallback get the same treatment, becoming a course creator and a create callback. That touches CreateCoursePresenter and the EnterTest usage, and CreateCoursePresenter still needs a look. A test should pin down that createCourse still invokes onCreated on success. Compiling the project confirms that no old name survives.